The manual cut-out screen has no way to take back a wrong stroke, or to restore one taken back by mistake. Users must clear the whole mask and start again. Undo and redo are wanted, so that one bad stroke costs only itself.

CutoutDrawView already keeps undoStack and redoStack of recorded strokes. It also has scheduleMaskUpdate, which rebuilds the mask through ClearMaskTask, and that task probably refreshes the button states too. What is missing is the entry points the screen's undo and redo buttons can call. I'm adding onClickUndo, which moves the top stroke from undoStack to redoStack, and onClickRedo, which does the reverse. Both are synchronized, since the stacks are probably also touched when a stroke is recorded. Each does nothing when its source stack is empty, so a tap on a disabled-looking button cannot throw.

I want one shared onHistoryChanged that calls invalidate and then scheduleMaskUpdate. Redrawing the strokes alone would leave the mask out of step. I'm rebuilding from the stacks rather than trying to patch the mask per stroke, because the existing update path already does that work. The activity's touch listener is being reworked alongside this, with magnifier handling, and it still needs a look to confirm its buttons call these methods.

A test should pin down several cases. Undo then redo returns to the same stroke order. Undo or redo on an empty stack leaves both stacks unchanged. A mask rebuild is scheduled after each change to the stacks.